The wizard helper still converts vertical alignment names through the old nested converter class, which no longer matches how the reworked style helpers are exposed across the project. Vertical alignment on items and on wizard-generated elements should keep working, going through the style converter's current entry point so the build stays consistent.

Right now ReportWizardHelper turns a vertical alignment name into an alignment value in two places. One is the item-format path, which sets TextStyleKeys.VERTICAL_TEXT_ALIGNMENT on the style sheet. The other is the element-format path, which fills verticalAlignment and sets the "enable-style-valignment" wizard attribute to false. Both call the static VerticalTextAlignConverter.VerticalAlignmentConverter.convert. The surrounding code is moving to singleton helpers: ColorConverter.INSTANCE.formatColor, SqlQueryGenerator.INSTANCE.parseQuery, AdhocWizardProcessorUtil.INSTANCE.processReport. The converter probably follows the same pattern now, so I will call VerticalTextAlignConverter.INSTANCE.getVerticalAlignment in both places. I won't keep a static shim alongside it.

The behaviour around each call stays as it is. Both paths still run only when getVerticalAlignmentName() is non-null. I still need to check how the new method handles an unknown name, and whether it returns null or a default as before. Other callers of the old nested class need a look too. A test should feed names like top, middle and bottom through both wizard paths. It should check the resulting VERTICAL_TEXT_ALIGNMENT style and that the valignment attribute is disabled.